Removing a client from the coach's client list should end the coaching on the server and then delete the client's local row. The remover does not line up with the requester type the client-list screen now hands it, and its response-mapping step is unclear. Removal should work end to end.

ElriTecRemover imports ClubMemberRequester from app.data.clubmember.requester. The client-list component wiring builds the remover with a ClubMemberRequester from app.domain.access.join.requester, and ClientsDownload uses that package too. So the remover's field type probably no longer matches what it is given. I will point the import at the domain package rather than keep the old one. Keeping the old one would mean changing the wiring and the download to match it. Any other users of the old package still need a look.

After the unsubscribe request, the chain calls an operator named d with UnsubscribeMapper(elriTec). That name is unclear. The comment and the checkExpressionValueIsNotNull message both describe a map to the elriTec: the API response is discarded so the coach client carries on to the local delete. I will use map so the code states that intent. A test should check that a successful unsubscribe passes the same ElriTec on to the local delete. It should also check that ElriTecUnsubscribeInteractor.unsubscribe then emits the number of rows deleted.